In the orders list adapter's bind method, the formatted order description is held in a local variable named just `c`, which tells a reader nothing about what it holds. It is used across both branches of the SDK version check. I want it renamed to say what it is so the binding code reads clearly, with no change in behaviour.

In the bind method, the adapter builds the order's description string from `R.string.fragment_orders_description_template`, filling in the currency name, id and email. It keeps the result in a local called `c`. That string is then passed to `Html.fromHtml`: the two-argument form with `FROM_HTML_MODE_LEGACY` on N and later, and the deprecated one-argument form, producing `descSpanned`, on older versions. The one-letter name makes a reader trace it back to the `getString` call to learn it is the description. It also sits close to `context`, which could easily be what `c` brings to mind. Naming it `description` matches `descriptionView` and the existing comment about the template.

This is a pure rename inside one method. I change the declaration and both uses, one in each branch of the `Build.VERSION.SDK_INT` check. The status handling, `descSpanned` and `statusSpanned` stay as they are. I considered calling it something like `descriptionHtml` to signal that it still needs parsing, but the comment above it already says that, and the shorter name pairs naturally with the view it fills. Since the variable is local, nothing outside the method is affected. No new test is needed. Any existing check that a bound row shows the parsed description should keep passing unchanged.